The live list returned by getWorkPerformanceList for the "WorkPerformance" elements is declared as a local class inside that method. A subclass that wants to reuse or extend the view has no type to refer to, and the class definition clutters the method body. I want the view declared once at the level of the enclosing implementation class, reachable from subclasses. Its behaviour must not change. It stays a live view over the store. Bad indices fail before anything is written or removed. Added elements are copied in. Removed elements are returned.

Today getWorkPerformanceList declares a final local class, WorkPerformanceList, which extends AbstractList<WorkPerformanceType>. It then creates an instance of it inside the synchronized block, after check_orphaned. Each method delegates to the enclosing element's accessors. get calls getWorkPerformanceArray. set reads the existing element, then calls setWorkPerformanceArray. add calls insertNewWorkPerformance(index) and copies the argument in with set. remove reads the element, then calls removeWorkPerformance. size calls sizeOfWorkPerformanceArray. Because the class is local, nothing outside the method can name it, and every reader of the getter has to scroll past it.

I'll lift it to a protected inner class of the same enclosing class, placed after removeWorkPerformance, and keep the name WorkPerformanceList. That way the return statement in getWorkPerformanceList probably stays as it is. Protected, rather than private or package-private, is the point: subclasses get a type they can use. A static nested class would not work here. The view depends on the outer instance's accessors, so it has to stay a non-static inner class. It is created from an instance method, so the outer reference is always there. Sibling impl classes get the same treatment in their own way. One uses a private _WorkPerformanceList, which does rename its constructor call. Another keeps a package-private final class. This file's choice is about subclass access.

Inside the class I'll have set and remove read the old element through the list's own get(index) instead of calling getWorkPerformanceArray directly. get just delegates, so the bounds check still happens before any write or removal. The difference is that a subclass overriding get gets a consistent read path. I'll also split the add call into a local variable; behaviour is unchanged. There is one edge to keep in mind. set copies into the existing node, so the "old" object it returns probably shows the new contents afterwards. That is how it already behaves, and I'm not changing it here.

Tests should check four things. The list is live: size and get reflect direct edits to the XML. set and remove with an out-of-range index throw and leave the document untouched. add(i, x) inserts a copy rather than x itself. remove returns the element that was at that index. It's also worth a check that a subclass can refer to the list type.